The home-screen tests cannot check what happens when MainActivity is recreated, for example on a configuration change, because the test base keeps only the built activity. The update sheets, both required and optional, should be offered again after recreation, and tests should cover this.

Right now the test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away. Without it a subclass cannot call recreate(), so there is no way to simulate the activity being torn down and rebuilt. Whether the update sheet comes back with a working listener, and whether MainActivity.isShowPopupUpdate still holds afterwards, cannot be tested. Building a second activity from scratch would not do the same job, because it skips the saved-state path that real recreation goes through.

So I keep the controller in a protected lateinit property next to activity, and derive activity from controller.get(). After a recreate(), a subclass has to re-read controller.get(), since the old instance is stale, and then idle(). The tests should pin down that a sheet is present after recreation and has a non-null listener for both the required and the optional config, and that isShowPopupUpdate stays true in the required case.